Across the codebase, many unrelated view callbacks and methods share the meaningless name hideLoading3. Examples are a card-number check in the bank-card e-wallet screen, code-sent callbacks, empty-state handlers and a web-view client factory. Each should be named for what it actually does, so readers and implementers can tell them apart.

In ApplyBankCardToOpenEWalletActivity, hideLoading3 returns a Boolean. It checks the bankid_input card number after stripping spaces, so "6222 0000 0000 0000" counts as 16 digits. The submit button's onValidClick calls it as a gate before presenter.openEWallet, which gets the same space-stripped value. Nothing about it hides loading, so I rename it validateInput. I also update the comment that says the card number is stripped "the same way as in hideLoading3". The logic itself stays untouched.

The same name shows up on many view interfaces, presenters, activities and tests, each meaning something different. Examples are onCodeSent in BindCardPresenter, showNoMessages in the message list, and createWebViewClient in BaseWebViewActivity and its subclasses. I pick a name per role rather than one shared replacement. Each interface declaration, its implementers, its callers and the matching doc comments have to change together, or overrides stop compiling. There are still files I need to look through for remaining references. This is a pure rename, so the existing tests that record events such as "code sent" should pass unchanged once their anonymous implementations use the new names.